The demand search test only checks that a new search gets saved to the stored history. It never checks what the search screen does with that history afterwards. Coverage is wanted that proves saved searches come back on the screen with the newest first. It should also prove that picking an older entry moves it to the front and passes it on, and that clearing works, including clearing when the history is already empty.

Right now the test presses enter twice and checks that the list request carries "硬盘". It then checks that USER_DEMAND_SEARCH holds "硬盘,打印机", so the newest entry is stored first. That covers writing the history but not reading it. A bug in how SearchActivity loads, reorders or clears the stored string would go unnoticed.

I'll extend the same test rather than start a new one, because the stored history it has just built is exactly the state I need. I'll build a fresh SearchActivity and check the m_grid rows:
- Row 0 shows "硬盘".
- Tapping row 1's m_name launches the next activity with content "打印机".
- That tap reorders the stored value to "打印机,硬盘".

Then I'll tap m_del and expect the stored value to become an empty string. Tapping m_del a second time covers the empty edge case. It should show the toast "没有数据" and not fail. The helpers row, click and next probably already exist in this test class, but I still need to check that.